The English advanced search screen still opens the old detail page for its results, while the other advanced search screens are moving to the newer search result screen. That means English searches reach a different, outdated result page. Both "search" paths on this screen should open the current result screen with the same criteria as before: title and content terms, stock, chosen group, filter list and proximity mode. The sector and proximity mode should arrive as numbers rather than text. The keyword hint lookups should keep working with the HTTP client's current way of being obtained.

Right now both search launches in AdvancedEngActivity start AdvancedDetailActivityOld. They pass "sector" as a string built with "" + sector and pass "nearMode" as it is. The comment above one launch says it must carry the same extras as the other launch, so the two have to be changed together. The rest of each intent stays as it is: tm, ts, tn, the content terms and Stock still go as "" + text, model is portfolioGroup (which may be null, an empty bean or the chosen group), and list_label is filterList as a Serializable ArrayList. The two hint requests, for RetrieveKeywordHint and RetrieveHint, call HttpClient.init() before HttpClient.createRequest().

The sibling screens (AdvancedSearchActivity, AdvancedCompanyActivity, AdvancedLawActivity) are switching to SearchResultActivity. That screen probably reads "sector" and "nearMode" as ints. If this screen keeps sending strings, an int read would silently fall back to its default. So I target SearchResultActivity in both places and pass sector directly. The request setters already take sector, so it is probably an int. For nearMode I pass Integer.parseInt(nearMode), the same as the siblings do, rather than changing the field's type. Changing the type would spread into every place on this screen that assigns or compares nearMode. I keep the key names unchanged. Only the Law screen renames some keys, and this screen uses none of those keys.

The main edge case is the parse. Integer.parseInt throws if nearMode is null, empty or not numeric. I need to check every place nearMode is assigned here and confirm it always holds a digit string before either launch can run, including the default value when the user never touches the proximity control. Sector has no such risk, because it no longer goes through string concatenation. Still, whatever reads it now gets a number and not its text form, so I should confirm that SearchResultActivity reads it with getIntExtra and not getStringExtra.

The HTTP setup changes because the siblings now call HttpClient.getInstance() before createRequest(). Probably init() is no longer the intended entry point, so I make the same swap in both hint methods to keep this screen compiling and consistent. I should confirm in HttpClient that getInstance() performs whatever setup createRequest() depends on. Otherwise the hint lookups could fail at the first call.

For testing, I would launch a search from each of the two branches and check the resulting intent. Its component should be SearchResultActivity. "sector" and "nearMode" should be int extras holding the expected values. tm, ts, tn, the content terms, Stock, model and list_label should match what the screen held, with model allowed to be null. A second check should type into the hint field and confirm that both hint requests still reach their endpoints and fill the suggestions.